The PDF preview screen that opens a file named by `pdfUrl` from the HWPDF folder no longer fits the rest of the project. It depends on an interface and methods with unclear short names such as `d_2`, `a(...)` and `b(int)`, a binding class from a different package, a view-model class, and base-activity hooks that the sibling PDF and video screens no longer use. It should build against the PDF viewer library's public listener and configurator API and against the current base activity and data-binding setup, like its sibling screens. Previewing should keep working as before.

Today `PDFShowActivity` implements `OnPageChangeListener`, `OnPageErrorListener` and an interface whose name, `d_2`, says nothing. It overrides `b(int nbPages)` with an empty body. When it configures `binding.pdfView`, it calls `configurator.a(true)` and `configurator.a((d_2) this)` between `onPageChange` and `spacing(10)`. It also casts `getBinding()` to `PDFShowBinding`, builds its view model with `createViewModel(PdfPlayViewModel.class)`, and supplies the layout through `getLayoutConfig()`. The sibling screens are `PDFPlayActivity`, `SlicePDFPlayActivity` and `VideoPlayActivity`. They are moving to `OnLoadCompleteListener`, `getDataBindingConfig()`, `getViewModel(...)` and the generated bindings under `app.databinding2`. Left alone, this screen would be the odd one out, and it probably won't compile once the base activity exposes only the new hooks.

The fix is to map each unclear name to the library's real one, keeping the same position and arguments. `d_2` becomes `OnLoadCompleteListener` and `b(int)` becomes `loadComplete(int)`. The two overloaded `a` calls become `enableAnnotationRendering(true)` and `onLoad(...)`. I match the boolean and listener arguments to those two methods, because that is how the calls line up in the sibling screen. The binding cast becomes `ActivityPdfShowBinding`, the type the `activity_pdf_show` layout generates under `app.databinding2`. The view model becomes `PlaceholderViewModel`, the same one the sibling screens use.

I could drop the now-redundant `(OnLoadCompleteListener)` cast or fold these calls into a fluent chain. I don't, because I want the configuration order and shape to stay exactly as it is and to mirror `PDFPlayActivity`. That keeps the two screens easy to compare and the behavioural risk at zero. The `@Override` annotations on `getDataBindingConfig` and `loadComplete` act as the check that the new names really exist on the base class and on the interface. If one is wrong, compilation fails instead of a hook silently never running.

The view model and binding types must also exist with the members this screen uses, which still needs a look. A test should open the screen three ways: with an empty `pdfUrl` and expect only the empty view, with an image-suffix name and expect the image shown, and with a real PDF and expect it to open on page 0. With annotations enabled, the load callback should fire without error.